Three problems in the peripheral connection class. The beacon-setting firmware guard only compares the minor number, so a device on 11.2 is refused and one on 9.5 is let through, contrary to the "below 10.4" message. Crash-message callbacks can break if listeners are added or removed while they are being delivered. The callback executor keeps running after a disconnect. All three should behave correctly.

The firmware guard before setting beacon values only tests `firmwareVersion.getMinor() < 4`, so the major number plays no part. I'll reject when the major is below 10, or when it equals 10 and the minor is below 4. That matches the error text exactly, and 10.4 itself stays allowed. A test should pin down 9.9 and 10.3 being refused, and 10.4 and 11.0 being accepted.

The crash-message runnable iterates `messageListeners` directly on the callback executor. Meanwhile `addMessageListener` and `removeMessageListener` modify the collection from whatever thread calls them. I'll guard both methods and the read on the collection's own monitor. The runnable will copy the collection into a new `ArrayList` under the lock and iterate the copy outside it. That way a handler can remove itself, or call back into the connection, without deadlocking or hitting a concurrent modification.

In `onDisconnected` I'll shut down `callbackExecutor` first. Anything that later submits to it will get a rejection. I still need to check whether any disconnect path posts callbacks afterwards, and whether a connection object is ever reused after disconnecting.